Both check-in seat screens share one base, but each draws only one kind of seat chart: the current screen the two-list chart, the older screen the seat-change chart. Today each screen still has to handle both chart callbacks. Each screen should deal only with its own chart and quietly ignore the other.

The base activity overrides the seat callbacks it receives from its supertype, such as onSeatClicked. It does not handle showSeatList or showSeatChange, so each subclass has to supply both. ECheckInChangeSeatActivity only does real work in showSeatList, and ECheckInChangeSeatOldActivity only does real work in showSeatChange. The other callback is dead weight in each class. I will give both callbacks empty bodies in the base, with a short comment saying which screen draws which chart. Each subclass then overrides just its own. I prefer this to making them abstract, which would bring back an empty stub in every subclass.

The base signatures must match the supertype exactly: non-null lists, a nullable second seat, and List<Map<String, Any?>>?. The subclass overrides need to be retyped to match. In the old screen, oldSeat becomes non-null.

The cost of this approach is that a callback sent to the wrong screen now draws nothing and raises no error. Tests should check two things. Each screen's own callback must still build its seat views. The other screen's callback must leave the layout unchanged.